The flow-based item collector still expects the old in-house MultiTypeAdapter from the flow.lifecycle package. The rest of the app now uses the MultiTypeAdapter from the com.drakeet.multitype library. The collector needs to work with that adapter so the flow-driven list updates keep compiling and running.

Right now ItemsFlowCollector imports MultiTypeAdapter from flow.lifecycle. For each emitted List<T>, it diffs against the adapter's contents with DiffUtil, using the caller's areItemsTheSame and the detectMoves flag. Per its own doc comment, the next emission waits until that diff and dispatch have finished. The companion ItemsChangedObserver and the fragments are moving to com.drakeet.multitype.MultiTypeAdapter, so this collector has to take the same type, or callers will pass an adapter it cannot accept.

I'm switching the import rather than keeping an adapter wrapper around. I'm also bounding T to Any, matching ItemsChangedObserver. The library adapter and the diff callbacks probably work only with non-null item types, so a nullable T would not fit. The only edge case the bound adds is that callers can no longer collect lists of nullable items, and the fragment call sites should still be checked for that. A test should collect successive lists into the library adapter and confirm that the items are replaced after each diff, and that a second emission is not applied before the first dispatch completes.